The coupon list adapter fails to compile: the minimum-spend label calls toDouble on useCondition, which the compiler still treats as nullable even after the isNullOrEmpty check. The build needs to compile again without changing what the label shows.

Today the label shows "无金额门槛" when useCondition is null, empty, or parses to zero or less. Otherwise it shows the "满…使用" text with the amount converted from fen by moneyFenToyuanByFormat. The compiler rejects the toDouble call. useCondition is probably a nullable property it cannot smart-cast, such as a mutable or open property on the entity, so the isNullOrEmpty guard does not narrow it. The sibling edits to holder?.adapterPosition and the spacing after "0" look like the same kind of compile cleanup elsewhere.

I could copy the value into a local, or switch to toDoubleOrNull. Either would need more restructuring or would change behaviour for odd values. Instead I assert non-null at that one spot. The `||` short-circuits, so the assertion is only reached when useCondition is non-null and non-empty, and the output stays the same. A test should pin down the label for null, "", "0", a negative value and a positive fen amount.